The main screen cannot be built or trusted as it stands. It calls methods with unclear one-letter names on the dialog builder, drawer, ad size, pager adapter, view holders and broadcast manager, and it references helpers that the rest of the app no longer uses. The category pager never supplies pages or tab titles. The play button shows the wrong icon after reconnecting to the player. The sleep timer's remaining time never appears. I want the screen to compile against the standard libraries and shared helpers, show each category page with its name, show the correct play/pause state, and display a running countdown.

Right now the activity mixes readable code with calls whose names are unclear: builder.b and builder.a on the AlertDialog builder, drawerLayout.d, n and i for opening the drawer, AdSize.a for the banner, c() as the pager's count, and e() in the view holders for the row position. CategoryPagerAdapter extends h0_2 and defines only c(). It has no getItem and no getPageTitle, so the pager has nothing to instantiate and the SmartTabLayout has no labels. LinearLayoutManager is constructed without a Context, which the real constructor requires. These need to be the documented names (setView, create, openDrawer, getCurrentOrientationAnchoredAdaptiveBannerAdSize, getCount, getAdapterPosition) so the class compiles against AndroidX and the ads SDK.

The service side has moved on too. MediaPlayerService.ServiceCallback now declares updateTimer(int secondsLeft), which is called when a timer is set, every second while it runs, and with 0 when it ends or is off. MainActivity implements that callback, so it has to provide the method. The field that marks the current mix is isPlayingRecent, holding a favorite's uniqueId or null, and not currentPreset. So a manual volume change should set isPlayingRecent to null. The service and other screens use ReceiverRegistry and PreferenceUtils. FavoritesActivity notes that PreferenceUtils writes the "PREF" file. The "volume_changed" and "sound_stoped" broadcasts must go through ReceiverRegistry, or whatever listens on that registry will never hear them, and per-sound volumes must be read and written through PreferenceUtils. The SmartTabLayout import should come from the library package rather than the local utils copy.

For the drawer, I could keep the manual lookup that throws IllegalArgumentException when no drawer sits at START. But openDrawer(GravityCompat.START, true) does the same lookup and throws the same way, so I'll use it and keep the comment brief. For the pager, getItem builds a NoiseFragment with a "position" argument. That keeps each fragment recreatable by the FragmentManager from its arguments, which is better than passing data through a constructor. getPageTitle returns categories[position], and the offscreen limit stays at categories.length.

The play icon is inverted. When mediaService.paused is true the code sets ic_pause, and otherwise ic_play_n. The onClick toggle shows play while paused and pause while sounds play, so the connect-time branch should follow that and not the opposite.

In updateTimer, when secondsLeft is positive I format it as hours, zero-padded minutes and zero-padded seconds. I use Locale.US so the digits stay ASCII whatever the device locale. Then I show timerText and hide timerIcon. At zero I swap them back, and if getPlayingCount() is 0 the timer has stopped everything, so the play button reverts to ic_play_n. Hours are not wrapped, so a long timer just shows a larger first field. I still need to check how the service binder is cast in this class, because FavoritesActivity now casts to LocalBinder.

Tests should pin several things down. The initial icon should be play when paused and pause when not. updateTimer(3661) should render "1:01:01" with the text visible and the icon hidden. updateTimer(0) should restore the icon, and reset the play button only when nothing plays. getPageTitle should match categories, and getItem's fragment should carry the right position. Moving a row's seek bar to 75 should set both channels to 0.75, store 75 under PREF_VOLUME plus the sound id, clear isPlayingRecent, and send "volume_changed".